In HudLayer's loadSprites, the local variable that holds the game's ImageManager is called `sprite`, but it holds texture atlases, not a sprite. That misleads anyone reading the button setup. The variable should be named for what it holds, with no change in behaviour, in step with similar naming cleanups elsewhere.

Right now loadSprites fetches `game.getImageManager()` into a local called `sprite`. It then reads `uisheet` regions from it to build the `a` button, with its normal and pressed drawables, and the `pause` button. The name suggests a single sprite, but the object is a manager of atlases. So `sprite.uisheet.findRegion(...)` reads oddly. I'll rename the local to `textures`, which describes a holder of texture sheets, and update its three uses.

This is a pure rename inside one method, so nothing outside it has to change, and the region names "button_a", "button_a_pressed" and "button_pause" stay as they are. I'll leave the diamond line alone. It calls `game.getImageManager().items` directly, and routing it through the local would go beyond a rename. No new test is needed. The HUD should just compile and show the same buttons as before.